When I page through the product operation info list for one product and then open the list for a different product, any request that carries a page offset shows the earlier product's rows from the session. Each product's list should always show its own data, including when paging.

The action caches the full result in the session under "ProdOperInfoList". It calls prodOperInfoManager.getAll only when "pager.offset" is absent. Any request with an offset reuses whatever list is in the session, and nothing records which PDTID that list belongs to. So if the user pages product A and then reaches product B with an offset already on the URL, they get A's rows and A's total count.

The simplest fix is to store the PDTID next to the cached list and reload when the offset is missing or the stored id differs from the current one. I compare the values as strings because the session holds an Object and PDTID's type is easiest to normalise with String.valueOf. I'd rather keep the cache than drop it, since paging presumably depends on it. If the session has no stored id, the comparison fails and the list reloads, which is correct. A test should page product A, then request product B with an offset, and assert that B's rows and count come back.